The mask-node chain calls each node's link to the following node its "parent", and names the accessor getParent. The name is wrong and misleads readers into thinking the links point back toward a root. We want the link and its accessor named for what they are, the next node in the mask, with behaviour unchanged.

Every mask node extends NodeBase, which holds one nullable reference named parent and exposes getParent(), which throws on the node that has none. The constructors already take that value as `next`, and MaskCharNode takes it as `child`. Matching advances to that reference whenever it is set: each InputMaskState is built with it as the state to move to. So it is really the following node in a forward chain, and the comments that speak of a "root" with no parent describe it backwards. I rename the field to next and the accessor to getNext(). A mere comment fix would leave getParent() misleading every caller.

This is a pure rename, so every use has to move together. That covers SingleCharState, OptionalMaskNode, QuantifiedNode and MaskCharNode, including their toString output, and the isTerminal recursion in MaskFormatter. MaskCharNode still falls back to itself when next is null, and the others still use `!!`, so null handling stays the same. Other callers of getParent across the project still need a look. Tests should pin that matching and toString give the same results as before.